The detail fragments carry leftover boilerplate that makes them harder to read. In CreditDetailsFragment the bundle keys are still called ARG_PARAM1 and ARG_PARAM2, which says nothing about which one holds the AccountSummary and which holds the CustomerDetails. There is also a redundant cast on the result of findViewById for the logo image view. I want the key constants named after what they carry and the needless cast dropped, with no change to behaviour. Anyone reading or extending the argument handling should not have to trace positional names back to their meaning.

Right now CreditDetailsFragment defines two bundle keys, ARG_PARAM1 with the value "AccountSummary" and ARG_PARAM2 with the value "CustomerDetails". newInstance puts both objects in as Serializables under those keys, and onCreate reads them back inside a try that logs to Crashlytics on failure. The names are the generic template ones and hide which object goes with which key. The logo lookup in onCreateView also casts findViewById's result to ImageView. With the generic findViewById the target type is inferred, so the cast only adds noise.

I'm renaming the constants to ARG_ACCOUNT_SUMMARY and ARG_CUSTOMER_DETAILS. I'm keeping their string values exactly as they are, because the values are the actual bundle keys and only the Java identifiers change. Both constants are private, so every use is in this file: the two putSerializable calls and the two getSerializable calls. I'm also removing the ImageView cast. The CashDetailsFragment siblings and the other fragments get the same treatment, which keeps the naming consistent across them. I'm deliberately not touching the try/catch or the null-handling behaviour that the comments describe. This is a naming and cleanup pass only.

Nothing at runtime should differ. A useful test would build the fragment through newInstance, then check that after onCreate it still reads back the same AccountSummary and CustomerDetails and that the logo view is still found. Beyond that, compiling is the main check that no reference to the old names is left over.